The static setup in BackgroundTask does two things that have no effect. It makes a call to AppUtils.platform() whose result is ignored, and it builds a LinkedList that is thrown away. This clutters class initialization and may pull in unrelated work just by loading the class. I want the initializer cut down to what it actually needs to do.

The static block in BackgroundTask creates a DefaultThreadFactory and builds a fixed thread pool. The pool size is twice the processor count, kept within 4 to 16, and it is assigned to executor. Two other statements sit in the block as well. One is AppUtils.platform(), called only for its side effects, with the return value ignored. The other is new LinkedList<>(), an object built and dropped at once. Neither feeds into the executor. The list is plainly dead, and removing it also lets the java.util.LinkedList import go.

The platform() call is the one to be careful about. It could be forcing some other initialization early. I still need to check whether anything relies on BackgroundTask loading to trigger that. If something does, that dependency should live where it is needed rather than here. The pool-size expression and the comment stay exactly as they are. A test could load the class and assert that executor is non-null and usable, for example by submitting a trivial task and seeing it run.